The home live-match card gives its colors as large decimal numbers, such as 4292943176L. Nobody can tell what color these are or compare them with the design palette. The colors should be written in a readable ARGB hex form, and the card must look exactly the same as before.

In HomeLiveMatchCardContent, colors are built from decimal Long literals. This covers the three background gradient stops, the pill Surface color and the contentColor of the action Surface that sits on HomeGold. These values are valid, but they hide the alpha byte and the RGB channels. Reviewing or changing the palette means converting each number by hand first. I will rewrite each one as an 0xAARRGGBB hex literal. Compose treats it as the same Long, so the rendered output does not change. Color.White, HomeGold and the 999dp pill shape stay as they are.

The main risk is a mistake during conversion. I am checking each value by adding the RGB part to 0xFF000000, which is 4278190080. For example, 0xE11D48 is 14753096, and adding that gives 4292943176. Every value keeps alpha at FF, so the colors stay opaque. No behavior changes, so there is nothing new for a unit test to assert. A screenshot comparison of the card, if the project has one, should still pass.